Composable lambdas such as TextLineContent return an unclearly named singleton, `y_2.a`, from the `o6` package, where Kotlin's `Unit` is meant. This makes the code hard to read. They should return the standard `kotlin.Unit.INSTANCE` instead, consistently across the codebase.

TextLineContent implements `c7.e_2` and switches on its case. Each of the three branches (case 0, case 1 and default) casts the first argument to `q_2`, reads the changed flags, either renders or calls `composer.N()`, and then returns `y_2.a`. That value is probably the Unit singleton under an unclear name. Returning `Unit.INSTANCE` says the same thing directly, and nothing else in the branches needs to change. I'll replace the `o6.y_2` import with `kotlin.Unit` and leave all branch logic alone.

The same rename has to happen everywhere `y_2.a` or the fully qualified `o6.y_2.a` is returned. That includes the other composable content classes, the motion layout lambdas, InsertCallable and SilenceThresholdUpdate. SilenceThresholdUpdate also passes the value into `t`, so it changes there too. Files that write the qualified form need a new `kotlin.Unit` import. Before switching, I need to confirm that `y_2.a` really is the same object as `Unit.INSTANCE`, since callers might compare against it. A test should check that invoking each branch returns `Unit.INSTANCE`.